The vivo ad agent no longer builds against the reorganised core and ad libraries. Its utility, widget, activity-holder and resource imports point at old packages. It still calls the old density helper, the old AdConfig status and event methods, and the old SDK init-time holder. Its public entry points also use names the rest of the ad layer no longer calls. The agent needs to compile and keep behaving as before under the current names. The host also needs a way to let go of every native view and interstitial the agent holds at once, not only one config at a time.

Today the agent keeps two SparseArrays keyed by config id: nativeViews, filled in onAdReady, and interstitialAds, filled when a video ad is loaded. Reporting goes through AdConfig calls such as onClicked, onClosed, onShown, setStatusLoadFail, setStatusLoadSuccess, setStatusOpenFail and setStatusOpening. Sizes come from DensityUtils.dp2px. The first-load delay reads its start time from VivoInitManager. The public methods are load, release, loadVideo and showVideo. None of these names match the libraries the module now builds against, so the file fails to compile rather than misbehaving.

The cause is a rename on the other side. DensityUtils now lives under core.common.display and exposes dip2px. ViewUtil is under core.common.view. RatioFrameLayout moved to ad.widget. ActivityHolder is now com.brilavan.core.app, and ResourceId is under com.brilavan.ad.res. AdConfig now offers onClick, setClosed, onShow, reportError, setLoadSuccess, onOpenFail and markShowing. The new SplashAgent and the updated VivoNativeListener already use exactly these names, which tells me the mapping. Init time now comes from AdSdk.getInstance().getInitTime(). I also need the ad R class imported.

I am choosing a one-for-one substitution at every call site over adding adapter shims that keep the old names alive. A shim layer would let this file compile unchanged, but it would leave two vocabularies in the module and hide the rename from anyone reading it. Each old call has a clear counterpart with the same arguments: the "-20", "-19", "-18" and "-5" codes and their messages carry over untouched, and the order stays onOpenSuccess then setClosed, or onOpenFail then setClosed. The public methods become loadAd, prepareAd, loadPlaqueVideo and showPlaqueVideo, with prepareAd matching the name SplashAgent uses. prepareAd keeps release's behaviour: it destroys one id's native view and drops its interstitial.

The new piece is a whole-agent teardown. I walk nativeViews with valueAt and call destroy on each view, then clear both maps. The interstitials are only dropped from their map, the same as per-id prepareAd does today, since nothing further is called on them there either. Some edges need care. An empty map should be a no-op. A view destroyed here may still fire ViewDestroyCallback, which removes from nativeViews; with the map already cleared that should be harmless, but I want to confirm it does not throw. splashView and splashContainer are outside this teardown, and I still need to check whether they need their own cleanup. I also update the field comment to name prepareAd, destroy and ViewDestroyCallback as the things that empty nativeViews.

The sizing logic stays as it is: banner height 100dp, the 240dp fallback width, and the close-icon clamp of at least 10 before converting. Only the helper name changes. The first-load gap arithmetic is also unchanged; it just reads the start time from AdSdk. Whatever code calls the old entry points, and any other vivo agent files still on the old packages, still needs a look so nothing references load, release, loadVideo or showVideo.

A test should pin down several things. destroy calls destroy on every stored native view and leaves both maps empty. prepareAd on one id leaves other ids' views in place. showPlaqueVideo with no stored ad, or with a listener whose activity is null, reports onOpenFail with "-18" and "VivoVideoAd is null", then setClosed. The interstitial close path reports onOpenSuccess before setClosed. A native show with a real id goes through onShowRequested, markShowing and onShow in that order.